The Pending Sales Order report screen still reaches the shared application object through older member names for the local database helper, the analytics logger and the Latin-script typeface. Other screens, such as the sales invoice report, pending delivery detail and orders screens, are moving to one consistent set of names, so this screen falls out of step and will likely stop compiling once the old names are gone. The screen should use the same names as the rest of the app and behave exactly as it does now: same queries, same cached rows, same analytics events, same fonts.

This activity touches the application class `Rudi` in several places. It reads the cached report with `Rudi.dbHelper.rawQueryToResult("SELECT * FROM PendingSalesOrder")`. It builds the detail query and runs it the same way. After a successful API call it refreshes the cache through `Rudi.dbHelper.openDatabase()` and `Rudi.dbHelper.insertRow(...)`. It logs two events through `Rudi.analytics.logEvent`: "PendingSalesOrderReport" before the call is enqueued and "screen_view" with the screen name and class. It also sets `Rudi.defaultTypeface` on the title, on the English item header, on the sales price and quantity headers in every language, and on the English no-data message. The Gujarati and Hindi branches already use `Rudi.gujaratiTypeface`, `Rudi.hindiTypeface` and `Rudi.appContext`.

The problem is naming drift on the shared object. The other screens changing alongside this one show the target vocabulary. `databaseHelper` and `dbHelper` both become `database`. `analytics` becomes `firebaseAnalytics`. `typefaceGujarati`, `typefaceHindi` and `typefaceEnglish` become `gujaratiTypeface`, `hindiTypeface` and `englishTypeface`, and `context` becomes `appContext`. So `defaultTypeface` here probably corresponds to `englishTypeface`, because it is the font used for English text and for the numeric headers. The pending delivery detail screen makes the same swap in its English branch, which supports that reading. I'll switch this file to `Rudi.database`, `Rudi.firebaseAnalytics` and `Rudi.englishTypeface`, and leave the gujarati, hindi and appContext references as they are.

I am choosing a straight rename over a compatibility alias that keeps the old names on `Rudi` pointing at the new fields. Aliases would hide the drift and leave two spellings for the same thing, and the other screens are all converging on one set. A rename changes nothing at runtime, as long as each new field holds the same object the old one did. That needs a check in `Rudi`. `database` must be the same helper type, offering `rawQueryToResult`, `openDatabase` and `insertRow`. `firebaseAnalytics` must be the same logger. `englishTypeface` must be the font that `defaultTypeface` used to hold, not some different face.

One spot needs care. The cache refresh calls `Rudi.database.openDatabase()` and then executes the delete through `DatabaseHelper.database.execSQL`. That is a static member on the helper class, not the application field, so it keeps its name even though it now reads almost identically to the instance field. I'll leave it alone, but I should confirm that opening through the renamed instance still sets that static handle. Otherwise the delete would run against an unopened database. The order of the delete and the inserts, and the column list for `PendingSalesOrder`, stay exactly as they are.

Beyond this file, every other caller of the old names on `Rudi` has to move in the same change, or the build breaks. A project-wide search for `dbHelper`, `databaseHelper`, `.analytics.`, `defaultTypeface`, `typefaceEnglish`, `typefaceGujarati`, `typefaceHindi` and `Rudi.context` will catch the rest. That includes any code that refers to these fields through a local `app` variable, as the pending delivery screen does. Comments that mention the old names, such as the one in `onCreate` there, should be updated too.

Testing is mostly a matter of the build plus behaviour staying the same. The screen should still list cached pending orders and still replace the cache after a fetch. It should still log "PendingSalesOrderReport" and "screen_view" with the same bundle keys. For each language, the title and headers should get the same typefaces as before, including the English face on the price and quantity headers in the Gujarati and Hindi layouts.